The composable lambdas in ScreenContent and its sibling screens call the composer through one-letter names such as R, U, O, i0, h, f, Z and p, on a composer type called i51. Nobody can tell which call is a skip check, a remembered-value read or a group boundary without tracing each one by hand. Reviewers end up relying on comments that explain what each letter does. I want the composer type and its members called by descriptive names at every call site, with composition behaviour exactly as it is now, so these screens can be read and maintained.

Each branch of ScreenContent's invoke casts composerObj to i51. It asks R(flags & 1, (flags & 3) != 2) whether to run the body and calls U when it does not. Inside the body it memoizes an effect or callback with O and i0, guarded by h or f change checks against the emptyBlock sentinel. Kind 2 also emits layout nodes through c0, S, l0 or k, T and l, and opens and closes groups with Z and p. The logic itself is fine. The problem is that every call site needs a comment to explain what a letter means, and the comments are the only thing making the code reviewable.

I want to rename the composer type and its members once and then update every caller. The mapping follows from how each call is used. R becomes shouldExecute and U becomes skipToGroupEnd. O and i0 become rememberedValue and updateRememberedValue. h is the instance-identity check, so it becomes changedInstance, and f becomes changed. For node emission, c0 becomes startReusableNode, S becomes inserting, l0 becomes useNode and k becomes createNode. T becomes compositeKeyHash and l becomes getCurrentCompositionLocalMap. Z becomes startReplaceableGroup and p becomes end.

I could leave the type alone and add more comments, or put readable wrappers next to the short names. Comments already exist and still leave the calls opaque. Wrappers would give every operation two names. The callers cast directly to the composer type, so renaming the type and its members is the change that actually makes the call sites readable.

One subtle point: in the other lambdas, both f(Object) and d(int) become changed. That only works as overloads, so I have to check that each call resolves to the same method as before. The index passed as an int must reach the int overload, and scope objects must reach the Object overload. In ScreenContent's default branch, originContent5 is an o41 and goes through changed, while the scope, navController and category stay on changedInstance. I need to keep that split, because swapping equality for identity would change when the ServerContextEffect gets rebuilt.

The rename has to be exact. The group keys, such as -182539644, -182521168 and -182221336 in kind 2, the sentinel comparisons, the default masks passed to ButtonKt2.f and y74.b, and the pairing of startReplaceableGroup with end(false) and node starts with end(true) must all stay untouched. The state holders remain outside the change checks, as they are today. This change is about names, not behaviour. Because i51 is shared, the other composables that cast to it, ThemeEditorContent, ServerMessageItem, ComposeContent and probably more, have to move in the same step or the build breaks. The explanatory comments still refer to R, U, h and f and will need a look afterwards so they match the new names.

A test should pin down that composition behaves the same. The ServerEffect or ServerContextEffect should be reused when the scope, controller and report are the same instances, and rebuilt when one of them changes. The kind 2 callbacks should be created once per slot. The text-type branch should show the category list only when channels is non-empty, and the toggles either way. A recomposition with flags 2 should skip the body. The project compiling against the renamed type covers any call site I miss.